When adding an Atom controller, the plug-in page's Next button is supposed to send the user to the location settings when location is off, because Wi-Fi scanning needs location turned on. Today, if GPS and network location are both off, the screen can still treat location as on, because any enabled provider counts, including one that cannot actually locate the phone. The user then lands in the Wi-Fi settings and the hub never shows up. With both GPS and network location off, Next should open the location settings instead, and a test should cover this.

Right now checkWifiPermissions in AddAtomFrag decides that location is enabled when locationManager.getProviders(true) returns a non-empty list. That check is too loose. Any provider the system reports as enabled counts, and a passive or similar provider can probably be enabled while GPS and network location are both off. When that happens, the user who granted ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION gets sent to the Wi-Fi settings, even though scan results will probably be empty with real location off.

The fix narrows the check to the two providers that matter. Location counts as on when isProviderEnabled returns true for GPS_PROVIDER or for NETWORK_PROVIDER. I could instead filter getProviders(true) to exclude passive, but asking for the two named providers states the intent more directly and ignores any odd provider a device might add. I'll update the KDoc and the inline comment to match the new rule. The permission part of the check stays as it is, and the Timber log still prints the result.

For the test, I'll add a case to AddControllerActivityTest. It grants both permissions through the Robolectric shadow application and uses the shadow LocationManager to turn off both GPS and network. Then it goes through the normal flow. It opens SelectControllerActivity via StandInHome and drains the started activities so leftover intents don't interfere. It clicks the add button, picks the item in the list whose platform matches "atom", and waits for AddAtomFrag. After draining the screen's started activities again, it clicks nextButton and checks that the next started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS and not the Wi-Fi settings. This locks in the case where both providers are off. The existing happy-path tests already cover the case where location is on.